The language-change callback and the code around it use names that mislead readers. The boolean passed to onResult is called isPurchased, but it decides whether to dismiss a progress dialog after an ad step. MainActivity exposes the same view binding twice, as mBinding and as a binding alias. Local names such as mFragmentTransaction follow no consistent style. The code should use names that say what each value is and reach the binding through one accessor. The aim is to make the language and setting flow easier to follow and to edit safely, with no change in behaviour.

Today LanguageChangeListener.onResult takes a flag named isPurchased. If it is true, the listener calls fragment.dismissProgress(). It then saves the language code to prefs and, when the host is MainActivity, resets the two bottom-navigation titles by hand. If a fragment tagged "SETTING" already exists, it replaces it with a fresh SettingFragment through commitAllowingStateLoss. Judging by how it is used, the flag probably means "an ad was shown and the progress dialog is up", not anything about purchases. I am renaming it to adShown to match the sibling LanguageFragmentListener, which gets the same rename. The parameter name of an interface override does not affect any caller, so this is safe.

The bigger dependency is MainActivity. I am dropping the `binding get() = mBinding` alias so there is a single way to reach the binding. That means every caller that used activity.binding has to switch to mBinding, this listener included. The other callers still need a look, because the build will break anywhere the alias is still used. I prefer deleting the alias to keeping both, because two names for one object invite drift.

The rename of mFragmentTransaction to transaction is purely cosmetic. The tag, the container id, the back-stack entry and commitAllowingStateLoss all stay the same, and so does the order in which the prefs are saved. A test should check that after onResult(true) the progress is dismissed, the saved "language" value matches fragment.languageCode, and the menu titles and any existing SETTING fragment get refreshed. onResult(false) should still save the language without dismissing.